LayoutWidthWatcher's onGlobalLayout uses throwaway locals named num and num2 for the stored width, so readers cannot tell what each comparison checks. Give them names that say what they hold, for readability only. The watcher must behave exactly as it does today.

In onGlobalLayout, the first block reads lastWidth and, if it equals the view's measured width, treats the width as settled. It then removes the listener and returns. The second block runs only when measured width and height are both above zero. It reads lastWidth again and, if it is null or differs from the measured width, stores the new width and invokes the callback. The locals num and num2 hide that the first means the settled width and the second the previous width. I am renaming them to settledWidth and previousWidth, in line with the other naming cleanups going on in the adapters and view holders.

I am keeping the local copies instead of reading this.lastWidth directly, so the null check and unboxing stay on one snapshot. Nothing else changes: the zero-size skip, the removal condition and when the callback fires all stay as they are. Existing behaviour tests should pass unchanged. The things to pin are that the callback fires once per new nonzero width and that the listener is removed once the width repeats.